The Stop program records the dark-surface IR reading and drives until the floor reading comes within 70 of it, then exits with the servos still running. The robot keeps driving past the line. It should stop its servos once it reaches the target.

Right now Stop.main loops, sleeping 200 ms between samples, until the average IR reading comes within 70 of the recorded dark value. After the loop it just falls out of the try block. Nothing turns the servos off, so the program ends while the robot keeps driving. The class comment only promises that it "drives until". The fix is to call stopBot(leftServo, rightServo) right after the loop, inside the try, so a normal exit always stops the motors. I'll also update the comment to say that it stops. If something throws, we skip that call and only print the stack trace. I'm leaving that path as it is.

The existing test already checks that the thread ends once "analog 6 800" brings the reading within range. I'll rename it to mention stopping. I'll also assert that Board.printed() ends with Board.OFF, so the last thing the board sees is the servos being turned off.